The backup screen draws all of its labels (the emoji icons, the "BORRAR RESPALDADOS" label, the password field labels, the compressed-mode row and its warning) through a text-drawing entry point whose name is unclear and says nothing about what it does. Other screens such as the section header, the scan panel and the sync buttons do the same. Anyone reading or changing these screens has to guess that the call draws text. All of these screens should call text drawing under one clearly named helper, and everything on screen should look and behave exactly as it does now.

Right now every label in `BackupScreenContent` is drawn with `b1_2.b(...)`, imported as `J.b1_2`. Each call takes the same long positional list: the text, a modifier slot, a colour, a size from `TextUnitKt.getSp`, a weight such as `L0.k_2.j`, a letter spacing, an optional alignment object like `new R0.i_2(3)`, a run of defaulted values, then the composer, a flag integer and a mask. The comments next to these calls already explain what the numbers mean. For example, 3078 with mask 131062 goes with passing text and size, and 6 with 131070 is the all-defaults case. So readers understand the arguments, but the callee's name tells them nothing.

The problem is readability and consistency. Section headers, the scan panel and the sync button lambdas all draw text through the same unclear entry point. I want all of them to call `TextHelper.text` from the `material` package. That way a reader sees at a glance that a label is being drawn, and a search for text rendering finds every site. I am doing this as a rename at the call sites, not by wrapping or rebuilding the calls, because the argument order and the flag and mask integers are tied to the exact parameter list. Changing the signature would mean recomputing every flag, and the comments warn that this is easy to get wrong. `TextHelper.text` keeps the same parameters in the same order, so each call keeps its arguments exactly, including `$composer`, 3078, 0 and 131062 on the emoji line, and 12782982, 0, 130386 on the "BORRAR RESPALDADOS" line.

In this file that means rewriting each `b1_2.b` call to `TextHelper.text`, adding `import material.TextHelper`, and dropping the `J.b1_2` import along with the blank line after it. The calls cover the emoji icons at sizes 18 and 20, the upper-cased resource label built with `Locale.ROOT`, the two password labels, "Modo Comprimido", the description in `ColorPalette.paletteWhite`, and the orange warning at size 13. The surrounding node setup stays as it is: `ComposeHelpers.set`, the spacers from `v.c_2.a`, and the closing `p(true)` calls.

There are a few edge cases to watch. Literals carry unicode escapes such as `"\ud83d\uddd1\ufe0f"` and `"\uD83D\uDCE6 "`, and the trailing space in the package emoji matters because that row adds no spacer. The text must be copied character for character. The `R0.i_2(3)` alignment argument, the `TextUnitKt.getSp(0.5)` and `getSp(1)` spacing values, and the `null` slots have to stay in their positions. If one slips, the code might still compile while a style lands in the wrong parameter. Leftover `J.b1_2` imports with no use would only be noise, but any call I miss still goes to the old entry point. That mix is exactly what I'm trying to remove.

Beyond this file, the same swap goes into `SectionHeaderLambda`, `ScanScreenContent`, `ButtonContent` and `ButtonContentLambda`, and probably more screens. A few of those files also replace another unclear reference with a readable one, such as `ComposeUiNode.Companion` in place of `x0.j_2.e`. I still need a project-wide search for `b1_2` to confirm no call site remains. I also need to check that `TextHelper.text` really forwards to the same implementation with an identical parameter list.

For tests, the key point is that rendering is unchanged. A compose UI test over the backup screen should check that each label is present with the same text. That includes the upper-cased resource label being independent of locale, the delete label reading "BORRAR RESPALDADOS", and the warning text appearing in full. A screenshot comparison before and after would catch any argument that shifted position. Beyond that, the build compiling with no remaining `J.b1_2` imports is the main check.